The header parsing helpers in HeaderElementParser still build their position/value results through the project's own PairFactory helper, while the codebase is moving to the standard Kotlin runtime pair construction. This leaves two ways of making the same Pair, and keeps the code tied to a local helper that is being phased out across analytics, coroutine and UI code too. Parsing results must stay exactly as they are: same positions, same trimmed or quoted values.

Today parseParamValue and parseQuotedValue return a Pair of an Integer position and a String, and every return site goes through PairFactory.create. In parseParamValue that covers three paths: the empty case when start equals the string length, the early return on a comma (44) or semicolon (59), and the fall-through after the loop, where the value runs to the end. parseQuotedValue has two paths: the one where a closing quote (34) sits at an element end, with position advanced past it, and the unterminated case that puts a leading quote back in front of the builder contents. The need is consistency. Other places are dropping PairFactory for kotlin.TuplesKt.to, and this file should match so the local helper can probably be removed once nothing calls it.

I'll import kotlin.TuplesKt and switch each create call to TuplesKt.to with the same arguments. No control flow, bounds or backslash-escape handling changes, so the empty, delimited, end-of-string, closed-quote and unterminated-quote cases all keep their current results. Before removing PairFactory I still need to search the project for remaining uses of create and of. Tests should pin each of those five cases: the returned position and the string exactly, including the leading quote in the unterminated case.